The import block at the top of the application class does not follow the ordering the rest of the project's import cleanup is moving to. The imports should be regrouped to match that layout so the file is consistent and future merges and reviews stay clean. Behaviour must not change.

Right now USFApplication imports the Android framework classes first, then an androidx group holding NotificationManagerCompat and MultiDexApplication, then the Google Play services classes including ProviderInstaller, then gx.usf.R, java.security and javax.net.ssl. The class itself, extending MultiDexApplication, does not need to change. The only need is layout. This is probably part of a broader import reordering across other files. I move NotificationManagerCompat above the android group, and put ProviderInstaller and MultiDexApplication in their own groups after javax.net.ssl.SSLContext. The exact rule behind this grouping is unclear to me, so I follow the target order exactly rather than reordering alphabetically.

I am not adding or removing any import. Every class still resolves, so nothing else in the file has to change. Nothing depends on import order at runtime, so there is no behaviour to test. The check is that the module still compiles, and that any style or lint step used by the project accepts the new order.